The `EcomNosListObjectsMonitor` class names its field and constructor parameter `listObjecst`, which is a misspelling. The related `EcomNosDoesObjectExistMonitor` uses an all-lowercase `doesobjectexist`. Both names should be correct camelCase so the monitors read consistently and the code is easier to search. Behaviour should stay exactly as it is.

`EcomNosListObjectsMonitor` holds an `EcomNosListObjectsImpl` in a private final field spelled `listObjecst`. It also holds a `Future<ObjectListing>`, and `isDone()` simply delegates to the impl's `isDone()`. The constructor parameter has the same misspelling, and the assignment uses it. The name should be `listObjects`. The field is private and only the parameter name changes in the constructor, so renaming it leaves the class's signature and call sites untouched. I need to update the field declaration, the constructor parameter, the assignment and the reference in `isDone()`.

`EcomNosDoesObjectExistMonitor` has the same kind of issue with `doesobjectexist`. I'll rename that one to `doesObjectExist` at the same time so both monitors follow the same convention. The rename is purely lexical, so no behavioural test is needed beyond confirming it compiles and that `isDone()` still reflects the wrapped impl. Any other reference to the old names in the project probably only appears in comments, which I should still check.